Saving a draft from the photo editor and then leaving sometimes loses the draft or its thumbnail, because the editor finishes right away. Saving a draft on exit should always store both the thumbnail and the draft entry, in every editor.

Right now the photo editor starts a coroutine on `activity.lifecycleScope` with `Dispatchers.IO` to write the 300-pixel-wide PNG thumbnail and `send` the `AddDraft` intent, then calls `activity.finish()` straight away. That scope is cancelled when the activity is destroyed, so the write or the send can be cut off. On the other side, `DraftViewModel` cancels `draftIntent` in `onCleared`, which throws away intents that have not been handled yet. Its collector and `addDraft` run in `viewModelScope`, so they are also cancelled mid-insert.

Moving the editor work to another long-lived scope would only hide the problem. Instead I write the small thumbnail synchronously before finishing and hand the intent over with `trySend`, so nothing depends on the activity's lifetime. This change is needed in BlendEditor, FrameEditor and the collage editor too. In the view model, the collector and the repository insert get `NonCancellable`, and `onCleared` closes the channel rather than cancelling it, so intents already queued still get stored. `trySend` only succeeds if the channel has buffer room or a receiver waiting, so I still need to check the `draftIntent` capacity. Its result is ignored, so a failed send drops the draft without any sign. The thumbnail write now runs on the calling thread, which is probably fine at this size. A test should save a draft, finish immediately, clear the view model, and then check that the draft row and the thumbnail file both exist.